The SmartPick settings page's written header should read "SmartPick learns what you like from your answers and picks matches for you." Its wording, and especially the product name "SmartPick", should not drift unnoticed. Today no test checks the header copy, so a wording change or a stray rename would go unseen.

The fragment test already checks the answer-question row. It asserts that the prompt is shown, that it reads the answer_this_question string, and that the edit icon is gone. Nothing checks the header text in textViewSmartPick, so its wording can change without any test failing. The brand name is the piece I care about most. A casing slip like "Smartpick" or a generic rewrite would break the copy users recognise.

I'll add an assertion next to the existing prompt checks, since the page is in the same state at that point. It finds textViewSmartPick on the activity and compares its text with the full literal sentence. I'm using a literal rather than the string resource because comparing with getString would pass whatever the resource says, and so would not pin the wording. A short comment will say the header keeps the "SmartPick learns" name. No production code needs to change, assuming the current resource already holds this exact sentence, which I still need to confirm.